The persistent set still holds its elements in, and hands callers back, a `MethodList`. The surrounding analysis code mostly works with the general `PersistentList2` type. Code that takes reached functions from the set has to be typed against the narrower list class. Mixed spots also pair a `PersistentList2` declaration with a `MethodList.empty()` initialiser. I want the set and the code that consumes its contents to use `PersistentList2` throughout, with add, remove and clear behaving as before.

`PersistentSet` keeps a volatile `MethodList<E>` that starts as `MethodList.empty()`. Every mutator is synchronized and replaces the reference. `add` decides whether something changed by comparing the old reference with the one `plus` returns. The doc on `add` says a duplicate is recognised this way. `remove` and `removeAll` do the same with `minus`, inside a try. `retainAll` builds a fresh list from empty. `getSet()` exposes the field as `@NotNull MethodList<E>`. Because that return type is concrete, `CallGraphBuilder2.getReached()` and the builders that take its output (`buildCallGraph`, `collect`, `buildControlFlow`) are typed to `MethodList` as well.

My plan is to retype the field, the locals and `getSet()` to `PersistentList2<E>`, and to seed them with `PersistentList2.empty()`. I would rather change the declared types than add a conversion at the boundary, because the callers already use `plus`, `minus`, `union` and `append` through `PersistentList2`. The main risk is the identity check. I still need to confirm that whatever `PersistentList2.empty()` yields keeps the contract that `plus` returns the same reference for an element already present, and that `minus` does the same for an absent one. If it does not, `add` and `remove` would report changes that did not happen. Callers need the matching signature updates, plus the `instanceof` test in `MultisetCollectors.toSet`. Tests should check that adding a duplicate returns false, removing an absent element returns false, `retainAll` reports correctly, and `clear` leaves an empty set.